Pressing back in the main screen only leaves a post detail. When the top of the back stack holds anything else, such as Favourites or the post list opened from a category, the back press is swallowed and nothing happens. The user is stuck and has to use the drawer to get out. Back should pop whatever screen is on top of the stack, walking back through a category's screens to the starting list, and only then go on to the existing exit behaviour (More apps, then finish).

Today, when MainActivity's onBackPressed reaches the back-stack branch and the stack is not empty, it looks at getTopFragment and calls popBackStack only if that fragment is a PostDetailFragment. Any other stacked fragment eats the press. The comment there even says so. This makes Favourites, a category list, or the post list reached from a category dead ends for the back key. The fix is to pop unconditionally whenever getBackStackEntryCount is above zero. I could instead widen the instanceof check to more fragment types, but that keeps the same trap for any screen added later. The prompts and the final More-apps exit sit in other branches. Whether this branch is reached at all is decided before it, so that logic should probably stay as it is.

The navigation test needs to cover the new paths. After the detail is popped, I select nav_featured and expect back to return to ListPostFragment with an empty stack. Then I open category "26" via onItemClicked, tap a child of the category RecyclerView, and check that back goes from ListPostFragment to ListCategoryFragment and then to ListPostFragment, with the stack at zero before the final press still leads to MoreAppList. A small helper that presses back, idles, and returns the top fragment keeps these steps short.

The category lookup helper currently sits privately in MainActivityTest. I move it into AppTestBase next to top, along with its Category and CategoryDao imports, so both tests can share it. The test should also confirm the activity is not finishing until the stack is fully empty.